The classes implementing AnalyticsListener2 name the same four callbacks inconsistently: onRegisterEvent, reportActive, onActivate, even a/b/c/d. The names neither agree with each other nor say what each call means. All reporters should share one clear, uniform set of method names.

Every reporter overrides the same four AnalyticsListener2 callbacks, but each uses its own vocabulary. In this reporter the slots are onRegisterEvent, onLaunchApp and onExitApp. Elsewhere the same slots appear as reportRegister/reportActive/reportOther, onStart/onReport/onEnd, or single letters. Reading any one reporter says little about which slot fires on registration, on launch or at other times. Since all of them carry @Override, the interface has to settle on one set of names. I'm choosing init, trackLogin, trackPage and trackEvent, and every implementer must follow in the same pass or the build breaks.

The mapping follows what each body does. The registration slot becomes trackLogin. The launch/activation slot, which holds the first-launch and daily logic such as canReport() here, becomes trackPage. The remaining slot, onExitApp here, becomes trackEvent. Signatures and bodies stay as they are. The log text in this class still says " onRegisterEvent " and " onExitApp ", which may be worth aligning later. Callers that dispatch through the interface probably need updating too. A test should check that invoking trackPage on each reporter reaches its launch-reporting path, and that trackLogin reaches registration where one exists.